Some screens need a different window background and status bar treatment than the default title-bar colour: they draw their own dark header under a transparent status bar. Callers need shared ways to set the window background, the status bar colour, and light status bar icons.

Today StatusBarHelper can only paint the status bar with R.color.title_bar_bg_default through WindowUtils.setStatusBarColor. A screen with its own artwork at the top has no shared way to swap the window background, make the status bar transparent, or switch to light icons. I'm adding three small static helpers instead of widening the existing method, so its current callers are untouched. applyWindowBackground does nothing on null, which keeps the theme's background. applyStatusBarColor sets the colour on the window directly, where 0 means transparent. It accepts a header view, but for now the view is unused and may be null. applyStatusBarStyle turns off light status bar appearance through WindowCompat's insets controller, which gives light icons over a dark top.

The screens that adopt this still need their call sites, probably in onCreate after the content view is set, and that needs a look. A test should check three things: a null background leaves the window drawable unchanged, colour 0 gives a transparent status bar, and the appearance flag is cleared.